The hot-fix redirect field in NfcHceChecker, and in the other classes that carry the same PatchProxy guard, is called patchRedirect. The patching tooling and the PatchProxy calls expect the field to be named changeQuickRedirect. Rename it consistently everywhere so that patches can reach hasNfcHce and the other guarded methods.

Today NfcHceChecker declares a public static ChangeQuickRedirect named patchRedirect. hasNfcHce passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method's hash, the static flag and the signature classes. If whatever installs patches looks up the redirect field by the name changeQuickRedirect, it will probably never set this field. The guard then always falls through to the real NFC/HCE check, and a patch cannot take over the method. The fix is a plain rename of the field and of every reference to it. I keep the hash strings, the 4611686018427387904L constant and the class arrays exactly as they are, because those identify the method and must not drift.

The same field exists in other classes, such as Payer, WeiboShareSender, PermissionUtils and VerifyLockPatternLoginActivity.Companion, and more files need the same edit. A single leftover reference would fail to compile, which makes it easy to catch. A test should check that each affected class exposes a static field named changeQuickRedirect. It should also check that hasNfcHce still returns the same result when that field is null.